When a DTD has elements that contain each other (for example list holds part, part holds sub, and sub holds part again), building the field tree from it does not behave sensibly. The cycle should be expanded once, and the field where it closes should be marked as recursive. Only then can users map XML with nested, self-referencing structures.

Only a test is being added, so the work here is to pin down how `DTDUtil.buildTree` and `DTDUtil.getXMLAllFields` should treat mutually recursive elements. The DTD I'm using has list → part+, part → (name, sub?), sub → part*, and name as #PCDATA. Walking that naively loops through part/sub/part forever. I still need to check whether the current `buildTree` guards against revisiting an ancestor; if it doesn't, this test will expose an overflow or a hang rather than a wrong value.

The test should assert the expected shape. The first field is `/list/part/name`. The second is `/list/part/sub/part`, where the inner part is not expanded again, and `isRecursive()` on it returns true. Ordering matters, since I index into the array by position. The leaf name under the first part comes before the cut-off nested part, so the test depends on `getXMLAllFields` traversing depth-first in document order. I should confirm that order holds.